The base activity registers its network, quit and callbacks broadcast receivers again on every resume, but releases them only once when the screen is destroyed. Each screen should hold a single registration for its whole life, and it must still receive QUIT while paused, for example as a background tab.

Today the resume path calls registerReceiver for networkReceiver, quitReceiver and callbacksReceiver every time it runs. The existing comment says onDestroy is what unregisters them. A screen that is resumed many times, such as a tab that is switched back and forth, therefore stacks up repeated registrations of the same receiver objects. The network, quit and callbacks handlers probably then fire more than once per broadcast, and the unregister in onDestroy is paired with many registers instead of one.

Moving registration into onPause/onResume pairs would fix the count, but a paused tab would then miss QUIT. That is the behaviour I need to keep, so I register once, on the first resume, guarded by a boolean on the activity that I set after registering. I need to check whether a `started` field already exists and declare it if not. I also need to check that nothing else resets it or registers these receivers elsewhere. The trackActivity call stays on every resume.

A test should resume the same activity several times and assert that one QUIT broadcast is handled exactly once. It should also assert that a paused activity still handles QUIT.